The repository classes, including RepairRepository, declare their live-data field, their setLiveData parameter and every request method's return type with unclear type names: androidx.lifecycle.d0_2 and ge.b_2. They do not read as the lifecycle and RxJava types that callers and ConnectionHelper actually use. This makes the repositories hard to follow and awkward to wire up from view models. The repositories should use the standard MutableLiveData<Mutable> and Disposable types throughout. Endpoints, request codes, tags, response classes and progress flags must stay exactly as they are, so callers keep the same behaviour.

RepairRepository holds a protected liveData field typed as androidx.lifecycle.d0_2<Mutable> and a public ConnectionHelper called api4. Each public request method forwards to api4.request with a code, path, body, response class, tag and progress flag, and returns that call's result as ge.b_2. setLiveData stores the given object in the field and also assigns it to api4.responseLiveData. The methods do nothing else. Because of that, their declared types are the only thing that ties them to the helper and to the callers.

The problem is those declared types. d0_2 is imported as if it were a lifecycle class, and ge.b_2 is used fully qualified with no import. It is unclear what either name stands for. From how the values are used, the field and parameter are probably a MutableLiveData<Mutable>, since they are assigned straight to the helper's responseLiveData. The return value is probably the RxJava Disposable a subscription hands back, so callers can add it to a composite and clear it. I still need to confirm the exact declared types of ConnectionHelper.request, upload and responseLiveData. If they differ, the assignment in setLiveData and every return statement will fail to compile.

I'm fixing this at the repository declarations instead of adding adapters or casts in ConnectionHelper. The helper seems to be the source of truth: the repositories only pass its results through. So the honest fix is to declare what it returns. I'll import androidx.lifecycle.MutableLiveData and io.reactivex.disposables.Disposable and use the short names. I won't spell out fully qualified names on every method, because that would keep the clutter that made the file hard to read. Changing only the signatures keeps the method bodies identical. Every path, request code (200 or 201), tag string and response class stays exactly as it is. That includes getNetworkCodes reusing the TELECOM_NETWORKS tag, getProblems and getProblemTypes using SEARCH with a false progress flag, and the query-parameter order the comments describe.

A few edge cases need care. setLiveData must keep assigning both this.liveData and api4.responseLiveData, and the new parameter type has to be assignable to the helper field. The class extends ApiRepository, which probably has its own api field and perhaps its own liveData declaration. If the base class still declares the old type, the protected field here may shadow or clash with it, so I need to check that. Callers that currently store results as ge.b_2 or pass a d0_2 into setLiveData will also need their declarations updated. Otherwise the build breaks at those call sites rather than here.

The same pattern repeats across the package. SearchRepository, AuthRepository and ContentRepository all declare the same field, setLiveData and return types, and they get the identical treatment. In AuthRepository the Disposable import sits next to java.util.List, and upload-based methods such as addFactoryCenter and editFactoryCenter return the same type. ApiRepository, ConnectionHelper and the view models that call these repositories probably need a look so every reference uses the same two types.

For tests, the main check is that the project compiles with the new signatures. Beyond that, a test with a stub ConnectionHelper should confirm that each RepairRepository method returns exactly the Disposable the helper returned. It should also confirm that the helper received the unchanged code, path, response class, tag and progress flag. For example, getNetworkCodes(3, 7) should still request "app/network-codes?network_id=7&code_type_id=3". Another test should call setLiveData and assert that both the repository field and api4.responseLiveData refer to the same MutableLiveData instance afterwards.